The present-dishes dialog's Cancel and "confirm present" buttons go through the generic cancel/confirm click dispatchers that many screens share. Those shared dispatchers and their numbered cases are being reorganised, and the dialog's buttons must still dismiss the dialog and confirm the gift correctly afterwards.

Today `PresentDishesDialog` wires `tvCancel` to `CancelClickListener(this, 5)` and `tvConfirm` to `ConfirmClickListener(this, 5)`. These listeners dispatch on an integer slot and cast the target to a fixed type, so slot 5 in both has to resolve to this dialog. The same reshuffle touches other screens too. `WeightProductFragment` stops using `ConfirmClickListener` for its confirm button. In the switch listeners, case 6 is reassigned from `PanelDialog` to `RefundByGoodsFragment`. The slot tables are being reassigned, so leaving this dialog on the old listeners would be risky.

I'm moving both buttons onto the `app.click3` listeners: `OrderActionClickListener` for cancel and `GiftActionClickListener` for confirm, keeping slot 5, and dropping the now-unused `clicks` imports. The new names don't clearly say cancel and confirm. I still need to check that slot 5 in each casts to `PresentDishesDialog` and calls the right handler, and not, say, the reverse. A test should check three things: cancel dismisses without presenting, confirm runs the present-confirm path, and neither click throws a `ClassCastException`.